GiftSpanSupplier's mode 0 branch does not work as written. It calls the component's not-enough-money tips action, but that action is private to CommonSendGiftComponent's companion and returns Unit/void, so the supplier can neither reach it nor return its result. The supplier needs to trigger the action and still satisfy its Provider2 contract.

Today, in mode 0, GiftSpanSupplier returns the result of CommonSendGiftComponent.invokeNotEnoughMoneyTipsAction(colorIndex, component). There are two problems. First, the function is a private member of the Kotlin companion, so Java cannot call it as a static method on the class. Second, it is declared with no return type, so there is no value to return from the supplier's method. Any other mode treats source as a TextContentArg, and that path stays as it is.

On the Kotlin side I plan to drop `private` and mark the function @JvmStatic, so Java can call it as a plain static on CommonSendGiftComponent. In the supplier I then call it as a statement and return kotlin.Unit.INSTANCE, which needs the kotlin.Unit import. I prefer that over returning null because it matches what a Kotlin lambda for this action would hand back, so callers that check for Unit probably keep working.

A test should check that mode 0 runs the tips action for the given money type, and that only type 2 leads to the recharge screen while any other type just closes the dialog. It should also check that the return value is Unit.